The create-account fragment has fallen out of step with the pieces it is built on. Its view override, screen-content override, view-model state and strings, the create-account screen's callback parameters, the SSO tracking call and the web-content factory have all moved on, so the fragment no longer compiles or wires up correctly. The callbacks are also mapped to the wrong actions: nothing opens the terms and conditions. The fragment should match the current base fragment, view model and screen, so that every link, toggle, input and SSO action reaches the right view-model call and the onboarding flow builds again.

Today the fragment overrides a composable named ScreenContent and declares onCreateView as returning a non-null View. It reads uiStateFlow from both its own view model and the all-SSO-providers view model, and takes the tablet flag from a fully qualified shared R class. It then calls CreateAccountScreen with parameter names the screen no longer has: onPrimaryAction, onAgreementToggled, onSubmit, onSecondaryAction, onEmailChanged, onSsoProviderSelected, onSsoNext, onSsoBack and others. The Google-cancellation path calls trackSsoFailure, and openWebContent passes a named url argument to WebContentFragment.newInstance. Sibling fragments are being moved the same way. LoginFragment and WebToolsCarouselFragment switch to View?, and VariantChooserFragment switches to BaseFragment, uiState and getLocalizedString. So this is one consistent API shift, not something local to this file.

The real cause is that the base fragment's hook is now getScreenContent and its onCreateView returns View?. The view models expose uiState, configState and, on the SSO side, styles. The screen's callbacks are now named for what the user does. Renaming alone is not enough, though. The old onSubmit lambda called onSubmitClicked, and no callback in the current set maps to that. The screen now has an onTermsClick slot, and the view model has openTermsAndConditions, so that is where the terms link belongs. The other mappings follow their meaning. Privacy goes to openPrivacyPolicy. The special-offers toggle hides the keyboard and calls setSpecialOffersEnabled. Input changes clear errors. Email and password "input finished" events feed the tracking calls. The hidden-menu click passes the typed text to maybeOpenHiddenSettings. Sign-up hides the keyboard and calls signUp. Provider clicks go to the existing when block. See-all and dismiss go to the SSO view model. Back calls the activity's onBackPressed.

I considered keeping positional arguments, the way VariantChooserFragment does. For a screen with this many lambdas, though, named arguments are what let a mismatch like the submit/terms one show up at compile time, so I keep them named. For string lookup, stringForKey hands over a key that is probably nullable. Calling getLocalizedString with key.orEmpty() avoids a null reaching the base lookup, and the older super.localizedString call appears to be gone. The isLandscape value goes to the parameter now called isSsoOverlayVisible. That name is unclear to me. It is the slot the orientation flag belongs in, but whether the screen really means orientation there still needs a look in the screen itself.

The error handler keeps its shape. A GetCredentialCancellationException is recorded for LoginProvider.GOOGLE and returns early, now through trackSsoEvent. A null exception still falls through to the generic toast. The onCreateView subscription comment still holds, because a new subscription is added on every view creation. I do not change that here. The tablet flag still reads resources on each recomposition, just through the local R.bool.tabletLayout.

Outside this file, SocialLoginEnabledBaseFragment drops its internal modifier. That is probably needed because the fragments extending it now live where an internal base would not be visible. I also need to confirm that WebContentFragment.newInstance takes the URL as its first positional parameter. I need to check that the local R resolves to a resource set that defines tabletLayout. And I need to check that trackSsoEvent on the view model still records a failure and not some other event.

Tests should pin the callback wiring. A terms click must reach openTermsAndConditions, and a privacy click must reach openPrivacyPolicy. The hidden-menu callback must pass its text to maybeOpenHiddenSettings. Sign-up must forward email, password and zip code. A GetCredentialCancellationException should produce a trackSsoEvent call for GOOGLE and no toast, while a null exception still shows the toast. A null string key should resolve through an empty string rather than throw. Opening web content should push a fragment carrying the given URL.